The LSR out-segment table reads several MPLS MIB columns wrongly, so the path display and the tunnel pairing built on it are off. The out-segment oper-status binding uses the wrong column OID. Label 1 is reported as "explicit pop" when explicit-null is label 0. The cross-connect index used to relate an out-segment to its XC entry comes from the wrong column. The out-segment table should report the standard MPLS-LSR-MIB columns correctly, so that label meaning and XC lookups match what routers actually send.

Today mplsOutSegmentOperStatusOID is ".1.3.6.1.3.96.1.6.1.1". That is the first column of the out-segment entry, the same prefix family as the index column, not the oper-status column. I am moving it to column 14, so that a row built from RowVariableBindingList carries a distinct, correct OID. Whatever code lists or matches columns by OID also needs a look, to be sure nothing depended on the old value.

In the next-hop formatting, a label of 3 is tagged "(pop)" as implicit-null. The second check tests for 1, but label 1 is router-alert. Explicit-null is label 0, so that branch should test 0. The comment is wrong in the same way and should be fixed with it.

The XC index getter reads row.get(4), but the cross-connect index sits at position 7 of the out-segment row. Reading 4 returns some other column. When that column is not an Integer32, the getter quietly returns a default Integer32, so the lookup fails without any error. The instanceof guard stays as it is, and so does the null-row check.

The same pass fixes the TE tunnel and CHop tables, which feed the same path view. Tests should cover a few things:
- an out-segment row with label 0 renders "(explicit pop)"
- label 3 still renders "(pop)"
- the XC index comes back from column 7
- the end-to-end path arrows still resolve once the tunnel pairing only matches rows of the same tunnel (index and ingress)